When a firework launcher or RGB firework launcher is broken, the dynamic lights from its shots can stay lit in the world with nothing left to make them. Breaking a launcher should clear its firework lights right away, so the area does not stay lit by a block that is gone.

Today, RgbFireworkLauncherBlock's removal hook (m_6786_) only drops the position from TheatricalClient.DEBUG_BLOCKS on the client and then calls super. The firework lights are held in the platform side of FireworkLightCompat, keyed by provider, and they only go away when a provider queues a remove. A launcher that is destroyed may never do that, so its lights linger. The platform side already has a removeAt(pos), but it matches on where a light shines. A shot's light shines away from the launcher, so passing the launcher's position would miss the lights that matter.

I make each synced Light also record a source: the block entity's position when the provider is a BlockEntity, otherwise null. removeAt then matches on that source instead of the light's position, and a null source never matches. Both launcher blocks call FireworkLightCompat.removeAt with their own position before super. Lights that are still in PENDING when the block breaks probably need a look, because removeAt only clears LIGHTS. A test should break a launcher with a live shot and check that the light is gone. It should also check that the lights of another launcher nearby are not touched.